The media page fragment is hard to read and partly misleading. The doc comment on `videoController` says it is nulled again "when O runs", which tells a reader nothing about when the final playback check stops running. The image view's minimum scale type is set with a bare number. The decode path uses throwaway names like `str1`, `str2` and `str3` for the original, thumbnail and cache paths. I want this code to say what it means, so that anyone changing how pages load or tear down understands it, without changing what the page shows or when it decodes.

Right now `MediaPageFragment` calls `setMinimumScaleType(3)` on `mDecodeImageView`, and I read the 3 as the library's custom scale type. I still need to check it against `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` before I swap the named constant in. If the value differs, the swap would change behaviour rather than only clarify it.

The image branch also has three temporaries with no meaning. When `item.rotation` is 0 and the item is not media type 1, `str1` just holds `item.originPath` before going into `ImageSource.uri`. For a rotated item whose thumbnail file is missing, `str3` is the absolute path of the MD5-named file under `AppPaths.encodeDir`, and it is passed to `DecodeTask`. Otherwise `str2` holds `item.thumbnailPath`. I plan to pass the fields straight into `ImageSource.uri` and rename `str3` to `cachePath`. That keeps the same `Intrinsics` checks and the same executor submission. I am not pulling the decode branch into a helper: that is a bigger move than a readability pass needs, and renaming in place keeps the control flow easy to compare.

The `videoController` comment says the field is nulled "when O runs", and it is unclear what O refers to. I will state that it is nulled in `onDestroyView`. I still need to look at that method and confirm it really clears the field, so the comment is not wrong in a new way. The same kind of wording drift exists elsewhere: a thumbnail loader comment names `AppPaths.dir` where the code uses `AppPaths.encodeDir`, and `MediaMetadataRetriever` keys are passed as raw numbers. I am fixing those alongside this one.

Nothing here should change behaviour, so a test only needs to pin down the current behaviour. A page with a rotated image and no thumbnail file should decode from `encodeDir` plus the MD5 of the path. An unrotated non-video page should load `originPath`. The view's minimum scale type should be the custom type.